The drivers list cannot apply a fetched page to its state: the reducer for page results does not resolve its state-copy call, so the first and next page loads break. Loaded pages should replace or extend the driver list and update paging, leaving other fields unchanged.

ContractorFilesUpdateReducer has two branches. One builds a fresh state from `source.data`. The other merges `source.data` with the existing `drivers` via `ListUtils.plus`. Both then call `SolviVelState.copy` statically, passing the old state, `pageNumber`, `source.lastPage`, two `false` values, the list, `null` and `44`. That argument shape, state first and an int mask last, matches Kotlin's synthetic default-argument bridge rather than a plain `copy`. So the call probably does not resolve. The masked slots (the `false`, `false` and `null` placeholders) are meant to keep their current values.

I am pointing both branches at the default-argument bridge, keeping the same arguments and mask 44. Rewriting them as instance `copy` calls with named arguments would read better. But the rest of this reducer uses the positional static form, and `loadDrivers`/`retryLoad` now reach it through `reduceDetails` inside orbit's `reduce`, so I am changing only the call target.

A test should check three things. The first-page result replaces the list. A next-page result merges new and existing drivers in the order `plus` produces. The masked fields keep their prior values.